The slot op-listener dispatch in ConfigLoader still uses the old script-event type, its old field names and the old runner entry point. Those have been renamed across the project, so this call site needs to follow them. The file should build again, and firing an op on a slot with a listener should behave exactly as it does now.

When a slot has a non-null onOpListener, the code builds a ScriptEvent, sets widget to the slot, sets opIndex to -1775541543 times index, sets opName, sets args to the listener, and hands it to ScriptRunner.run with the constant 1311260111. The wider rename gives that event type new names for the class and its fields (target, mode, label, values) and moves the run entry point under a new owner and method name. The readIntBox to readKv rename elsewhere probably comes from the same pass. This block is one of the places that still refers to the old names.

I'm only renaming here. The field assignments, the odd multiplier on index (its purpose is unclear) and the trailing constant all stay exactly as they are, so the event carries the same data as before. I could add a shim that keeps the old names working, but that would leave two names for one thing, so I'm updating the call directly. Other uses of the old event type or runner probably need the same treatment. A test should check that firing an op on a slot with a listener still runs it with the slot, the scaled index, the op name and the listener args.